The local database schema is far thinner than what the app now needs. A note row holds only its local id, folder and group, so there is nowhere to keep a note's title, text, timestamps, sync state or sharing details. Tags and group membership cannot be stored at all. Folders carry no permissions, and attachments lack their server id, type, size and digest. The note, folder, tag and group features being built on top of the database need all of this. Without it they cannot save or list anything. A fresh database should hold everything these features read and write.

Right now the schema array creates four tables. User has no sync marker. Category has the folder tree fields but no notion of who may create, read, write or delete in it. Note is a stub holding noteLocalId, catLocalId and projectLocalId. Attachment has the path, the upload flags, the revision and the dimensions. There is no table for tags, none linking notes to tags, and none for groups. Every new reader and writer I am adding would fail against this schema.

The need comes straight from the queries. The note service selects a long column list from Note, including title, shortContent, contentDigest, createTime, lastUpdate, syncState, tagSyncState, attSyncState, thumbnailId, attCounts, tagStr, creatorUserId, cretorNicke, comCount, sharePassword, shareTime, orderPoint, star, copyCount, content, revision and the two comment revisions. It also reads tagLocalId from NoteTag by noteLocalId. The db utilities insert into Category with createPriv, readPriv, writePriv and deletePriv, and into Note with userLocalId, title, content and the rest. They then update rows through a shared expression that flips syncState from 0 to 2 and leaves other values alone. The user service now lists groups. So I am growing the CREATE TABLE statements to cover exactly those columns, plus a Tag table and a Project table with their own ids, names, revisions and privileges. The spelling cretorNicke is odd, but it must match the service code character for character, so I keep it.

I could add each column with ALTER TABLE when a feature first touches it. The schema array is the single place the tables are defined, though, and it is much easier to check one CREATE statement against the column lists than to scatter migrations around. Defaults do most of the work. syncState defaults to 0 everywhere, which is what the mark-changed expression expects for a row that is in step with the server. New local rows are inserted with 1 explicitly. Text columns that are later sliced or hashed, such as content, shortContent, contentDigest and tagStr, default to an empty string rather than NULL. sharePassword stays without a default, since the reader just casts it to String.

Privilege defaults differ on purpose. Category defaults them to 1, so a folder created without explicit values, in the personal space, is fully usable. Project defaults them to 0, so a group grants nothing until the server says otherwise. New folders copy the values of their parent or of the fictional root folder. That fictional root probably needs a look to confirm it exposes sensible privileges.

The edge case that worries me is existing installs. These statements only run when the database is created. A device already holding the old four tables would keep the stub Note and miss Tag, NoteTag and Project entirely. I still need to look at the database version and the upgrade path, and probably bump the version so the tables are rebuilt or migrated. NoteTag also has no key or uniqueness constraint, so whoever writes to it has to avoid duplicate pairs. The reader would otherwise return repeated tag ids.

A test should create a fresh database and run the note service's column list against Note. It should insert a folder and a note through the utilities and read them back, checking the defaults: syncState 0 on plain inserts, 1 on local creations, empty strings for the text columns, Category privileges 1 and Project privileges 0. It should also check that updating an unsynced note leaves syncState at 1, while a synced one moves to 2.